The ticket configurator tests stop at the basic case: pick a product, take the adult traveller and the default zone, and check the price. Two common purchase paths have no coverage. One is changing the zone by picking a stop on the zone picker. The other is adding a child traveller and buying more than one ticket. We want tests for both paths that check the total the app shows against the price the test server gives for the same choice. That way, wrong zone handling or wrong quantity arithmetic gets caught instead of reaching customers.

Today TicketConfiguratorTest walks through the wallet's buy row to the configurator and asserts on the price of the zone proposal for one adult. It talks to the local test server through a small `call` helper. For POST, that helper always writes the literal body "{}". This works for the endpoints it hits now, but it gives me no way to ask the server what a particular basket of tickets should cost.

The gap is that two paths go unchecked: choosing a zone through the zone picker, and a mixed traveller set together with a ticket count above one. Rather than hardcode expected prices, I want the expected figure to come from the server itself, through the v2/TicketProposal endpoint. Then the test states the real contract: what the app shows equals what the backend charges. Hardcoding would silently go stale whenever the fixture data changes. So I give `call` an optional body parameter that defaults to "{}", which leaves the existing callers untouched. On top of it I add a `serverPrice` helper. It builds a tickets array with one item per ticket, each carrying the priceId (offer|adult|zone) and the traveller counts. It reads `totalPrice` as a BigDecimal, sets scale 2, and formats it with PriceFormatter using the view's context. The shown and expected strings then share formatting and locale. A `shownSum` helper reads the sum text inside totalSumContainer.

For the zone test I open the picker from zoneButton. The stop list is a RecyclerView that needs a manual measure and layout under Robolectric before its rows exist. I click the row with the new-stop hint text and confirm that navigation reached selectPointsFragment. Driving the real search UI would be brittle. Instead I do what SelectPointsFragment.navigateToPoint does: post a TravelPointViewModel built from a fixture stop in "Zon B" to the activity-scoped SearchViewModel, then pop the back stack. After pressing doneButton, the configurator should show the server price for "offerId|adult|Zon B". This relies on ZonePickerFragment accepting a result that was posted while it was off screen. It also needs ZonePickerFragment, SearchViewModel, TravelPointViewModel and LocationType imported into the test.

For the second test I find the traveller row whose texts match one of the child category's localized names from the fixture. Matching on any of them keeps the test independent of the device language. I press its rowPlusButton, open the number-of-tickets sheet through numberOfTicketsContainerCard, and click the third entry in its list. The sheet is a fragment in the nav host's child fragment manager, so I look it up there. I assume the third row means a count of 3, so the expected price is three identical ticket items, each with one adult and one child, in the first zone of the first offer. If that assumption about the adapter order is wrong, the assertion will tell me.

Both assertions pass the collected texts of the root as the failure message, so a mismatch shows what the screen actually held. The expected value comes from the server, so these tests pin down two things: the app sends the right zone and traveller composition, and it multiplies by the ticket count correctly. They do not pin down any specific number.